The view-binding classes, among them the cuisine-section binding, don't satisfy the real ViewBinding contract. They expose the root through a method called a() rather than getRoot(), and they look up child views through an unclear helper, rx8. Callers and the library expect getRoot(). The bindings should behave like standard ones so they compile and interoperate correctly.

ItemCuisineParentBinding implements ViewBinding, but its root accessor is named a(). That method carries @Override, yet what the interface actually declares is getRoot(). The override therefore probably doesn't line up, and code that calls getRoot() on the binding finds nothing. The bind logic finds cuisine_recycler_view and then tv_cuisine_title through rx8.a(rootView, id). If either comes back null, it breaks out of the missingId block. rx8 is an unclear name I can't vouch for. The library's own ViewBindings.findChildViewById does the same lookup, so I'll use that and rename a() to getRoot().

The null-check order and the missingId fallthrough stay as they are, so a missing view still reports the first absent id. The same pattern appears in ItemSearchParentBinding, FragmentOrderMenuBinding, FragmentOrderHistoryReportErrorBinding and probably other bindings, and they all need the same treatment. Any callers still invoking a() need a look as well. A test should bind a layout with both views present and confirm that getRoot() returns the root. It should also confirm that removing cuisine_recycler_view fails with that id named.